The model hollowing screen no longer matches the code around it. It calls an unclear builder with one-letter methods for its confirm dialogs. It also uses view-binding names, container-view methods, view-model members, the throttle helper's parameters and result fields that do not line up with the current layouts, view model, 3D container view, throttle helper and the HollowConfigInfo class.

The screen should use the XPopup confirm dialog and those current names directly, so it builds and reads clearly. The shell, loading and hollow flows, the back-press prompt, hole navigation and the returned result must behave exactly as they do now.

The activity has three panels. A shell-thickness panel, a loading state and a hollow-config panel are switched by a status LiveData. Hole counts and pre/next button states come from two more observers. Taps on the 3D container run a hollow operation with the depth and diameter inputs. Confirming returns a HollowConfigInfo.

Two confirm dialogs are built through `a_2(this).h(false).i(false).a(...)`. One appears on back-press while the progress bar is visible, the other when there are no holes. That chain is unreadable, and so are several other references. The activity talks to `includeShell`/`includeHollow` with `layoutParent`, `thicknessValueInput` and `configLayout`. It calls the view model as `hollowStatus`, `loadModel`, `navigate` and `punchParas`, and the container as `setOnHollowClickListener`, `resetView2` and `setCanTouch`. These no longer match what the layouts, view model and container expose.

I am aligning the names rather than adding shims, because adapters in the view model or view would keep two vocabularies alive. The dialog chain reads as XPopup's builder. `h(false)` and `i(false)` map to `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`, and `a(...)` maps to `asConfirm`. The dialogs must stay non-dismissable both ways, because the "finish loading" prompt must not close silently while the model is loading. The same import swap is probably happening in other activities.

Bindings become `shellConfig`/`hollowConfig`, with `rootView1`, `etThicknessValue`, `etDepthValue`, `etInnerDiameterValue`, `etOutsideDiameterValue`, `tvReset`, `tvConfirm`, `tvCancel`, `tvPackUp` and `llConfig`. The view model moves to `result`, `curIndexLiveData`, `buttonState`, `initRootPath`, `changeStatus`, `stepTo`, `filterHollow`, `onOperatorStateChange`, `collectUnusedHollowFiles`, `startHollow`, `getPunchParaCount` and `currentHollowPath`. The container's hollow-click listener and `canTouch` become property assignments, and its reset becomes `resetView`. `throttle` takes `action` with an explicit `<View>` type argument. HollowConfigInfo is built with `punchParaList` and `lastHollowFilePath`. I still need to check each of these against its class, since I am inferring their shape from the call sites.

Behaviour has to stay fixed. Shell thickness is still checked against the inclusive range 1f..maxHollowValue. Confirm is still ignored while the progress bar is visible. The reset buttons still write "2.0". The pack-up toggle still uses the reset button's visibility as its expanded state. Navigation is still throttled to 500 ms and gated on `hollowEnabled`. Codes 1005 and 2005 still forward to the view model and request a render. The shell hint still reads `maxHollowValue`, so initialisation order matters. When there is no external cache dir, no paths are set and nothing is loaded. The three visibility branches must hide and show the same views as before, now via `rootView1`.

Tests should cover the status observer's visibility for SHELL, LOADING and HOLLOW. They should cover the thickness bounds at exactly 1 and at maxHollowValue, and blank input showing the tip. Both popups must refuse back-press and outside-touch dismissal. The empty-hole path should finish with a null result. A non-empty result should carry thickness, the punch list and the copied hollow path.